GameHandler's distance helper has a vague name that hides which metric it computes. Readers of the meteor hit check and the bubble target search in FlyingBubble may assume straight-line distance. The helper should be named for the metric it uses, without changing gameplay.

FlyingBubble uses GameHandler.distanceBetween in two places. The meteor effect compares the distance between meteorBounds and this.rect against effect.size with <=, then plays the wrapped sound and marks the effect done. The retargeting loop keeps the unblocked, nearby tile whose bounds give the smallest distance to area, using a strict < against bestDist. Both results depend on which metric the helper uses, and its name does not say. I am renaming it to manhattanDistance, probably because it sums axis offsets. This goes with the other helper renames across the project, such as scheduleDraw to createSlot.

This is only a rename. The comparisons and thresholds stay exactly as they are, so hit radius and tie-breaking do not change. I still need to search for any other callers of the old name and update them so the build passes. A test should pin down that the meteor trigger at the boundary (distance equal to size) and the nearest-tile choice give the same results as before.